The new settings screen must save several preferences that have no write path today: whether the cache has been cleared and the chosen European mode. It must also read whether promotions are enabled, defaulting to on. Without this, those settings cannot be stored or reflected.

The Preferences class wraps shared preferences in small static accessors. Readers go through getPreferences(context) and supply a default. Writers go through getPreferencesEditor(context) and call apply(). The settings activity being built needs three things: a boolean writer for "isCacheCleared", an int writer for "europeanMode", and a boolean reader for "isPromoEnabled". I'll add them in the same one-line style next to similar accessors, rather than letting the activity touch SharedPreferences directly. Keeping all access in this class keeps the key strings in one place. Whether readers for "isCacheCleared" and "europeanMode" already exist still needs a look, and the key spellings must match them exactly. UserPrefs also gets a setter for "isFabEnabled" alongside this work.

The promo getter defaults to true, so existing installs keep promotions until the user opts out. setCacheCleared takes a boxed Boolean like setShouldRestart does. Passing null would fail when it is unboxed, so callers should pass literals. A test should check that each value survives a write and a read, and that "isPromoEnabled" reads true when it has never been set.